The track-info callbacks in the audio activity live in classes with numbered names like Audio499886$16 and Audio499886$19. These say nothing about what each one does, so it is hard to follow the metadata lookup path. They should have names that describe their roles.

Today, when Audio499886 looks up a track it has not failed on before, it sets gettingTrackInfo and hands an Audio499886$16 listener to a ShoutcastInfoTask. On success that listener opens the track info dialog for the item. Elsewhere, when info cannot be fetched and a handler exists, the activity posts an Audio499886$19 runnable. The related callbacks $17 and $18 are numbered the same way. I am renaming $16 to TrackInfoShoutcastListener, $17 to TrackInfoTagsListener and $18 to TitleOnlyTrackInfo. The $19 case becomes TrackInfoUnavailable, which removes dialog 3 and then shows the unable_to_get_track_info toast.

I am keeping these as package-level classes that take the activity and, except for TrackInfoUnavailable, the item, rather than folding them into anonymous inner classes, so the constructors and fields stay the same and only the names change. Behaviour has to stay identical. Every construction site of the old names, including the ones for $17 and $18, probably lives in other methods and needs updating, and any leftover reference will fail to compile. A test should pin down two things: a failed lookup still closes dialog 3 and shows the toast, and a successful Shoutcast lookup still opens the info dialog.